When the usage timer reports used time and the server confirms, the local counter is set back to zero. Any seconds counted while the request was still in flight are thrown away and never reported. After a success, only the seconds that were actually sent should be taken off the counter, so later seconds still go out with the next report.

At present, UsedTimeSubscriber.onSuccesses sets usedSeconds to 0 once the report succeeds. The request is asynchronous: it runs on io and its result comes back on main through RxSchedulers.ioToMain. The timer probably keeps adding to usedSeconds during that wait. So zeroing on success drops whatever built up between building the request body and getting the response. The fix is to record, on each subscriber, how many seconds that request carried. It takes the value of usedSeconds when the subscriber is created in the reporting method. On success it subtracts that amount instead of clearing the counter.

I keep the recorded value on the subscriber instance because the code already makes a new subscriber for each request. That means overlapping reports each subtract only their own amount. I clamp the result with coerceAtLeast(0), so if something else resets the counter in between, it cannot go negative. I should still check that the body is built from the same usedSeconds read. A test should advance the counter while a report is pending, then confirm that only the extra seconds remain after success.